The edge-swipe helper in the comic viewer test can't be reused elsewhere. It is package-private, and it always swipes at a fixed height of 200. Other screens also close on a right swipe from the left edge, and the login screen is one of them. Their tests need to use the same gesture, but from another package and at a height that suits each layout. The existing comic swipe test must keep behaving exactly as it does today.

Today the helper in JianBoActivityTest is a package-private static method that takes a view and a distance. It sends ACTION_DOWN at x 5, then ACTION_MOVE events in 20-pixel steps up to the distance, then ACTION_UP. Every event uses a hard-coded y of 200. The comic test uses it to check that a quarter-width swipe springs back to scrollX 0 and a three-quarter-width swipe finishes the activity. The new LoginFragmentTest lives in the sliding.fragment package and already imports JianBoActivityTest. Its back-link test also wants a right swipe. Package-private access blocks that call, and a fixed 200 may not land on a part of the login layout that hands the gesture to the sliding container.

I'll make the method public and add a y parameter, used for every event. I'll also add a short doc comment saying it swipes right at height y from the left edge. The comic test's two calls will pass 200, so its gestures stay the same. Copying the loop into the login test would be the other option, but the two copies would drift apart. One shared helper keeps the timing and step size the same in every test. Callers need to choose a y that falls inside the view they send the events to.